Three small faults in the player screen need fixing. Opening track info for a live stream with no Shoutcast metadata yet never records the stream as a known bad-HTML source, so it gets flagged again every time. The repeat indicator always cycles from OFF instead of from the playlist's actual mode. Stopping the activity while a service bind is still pending leaves that connection bound.

In the track-info click handler, `isNewBadHtml(item.uri)` is called and its result is thrown away, so `lastBadHtml` is never updated from this path. I want to record the URI only when it matters: the item is a live stream (`item.trackType.isLiveStream()`), there is no real Shoutcast info (`shoutcastInfo` is null or is the same object as `ShoutcastInfo.empty()`), and the URI is newly bad. Checking these in that order means `isNewBadHtml` only runs for the case it was meant for. The repeat indicator handler hard-codes `Playlist.RepeatMode.OFF` as the current value, so the switch always moves to the same next mode. It should read `playlist.repeatMode`, falling back to OFF when `playlist` is null so the screen doesn't crash before a playlist loads.

In the stop path, unbinding only happens when `audioBound`/`cacheBound` is true. Those flags are probably set in onServiceConnected, so a bind that was requested but has not connected yet gets skipped and leaks. I'll also unbind when `audioBindRequested`/`cacheBindRequested` is set. The existing code already resets the flags by hand after unbinding, and that reset probably needs to clear the requested flags as well; I still need to check that. Tests should cover repeat cycling from each mode, the null playlist, and stopping before the service connects.